The group message codec still calls its own scattered set of string, collection, equality and prefix helpers. The rest of the group code (the group model and the group store) has moved onto the project's shared helpers for trimming, blank checks, equality and prefix matching. The codec should use those same shared helpers so the group layer relies on one set of utilities and builds against them. Every message it builds or parses (invites, rosters, timers, purges, admin changes, destroy) must behave exactly as it does now, because peers depend on this wire format.

Right now the codec uses several small helper families. StringUtil does trim and isBlank. StringHelpers does the two-argument trimmed, optTrimmed, putTrimmed and addLowercased. EqualityUtil.areEqual compares kinds. StringMatchUtil.startsWith detects JSON. IterableUtil and CollectionUtil size and dedupe the roster list, and ArraysUtil.toSet builds GROUP_MESSAGE_KINDS. The group store already calls StringUtils.trimmed, StringUtils.isBlank and TextUtils2.startsWith, and the group model is moving to StringUtils and CoroutineUtils.areEqual. So the codec is the piece still out of step.

My plan is to point every call at the shared equivalents. StringUtil and most of StringHelpers go to StringUtils: trim, isBlank, trimmed, optTrimmed and putTrimmed. addLowercased becomes ContactNames.addLowercase. Equality goes to CoroutineUtils.areEqual, the prefix check to TextUtils2.startsWith, list sizing and set/list conversion to ListUtils, and the kinds set to ByteArrays.toSet. I could instead keep the old helper classes as thin delegating shims and leave the codec alone. But the neighbouring classes call the shared helpers directly, and shims would keep two names for the same operation alive. I prefer direct references and no logic edits, so the codec reads the same way as the store and the model.

Since this is meant to be behaviour-neutral, the risk is in semantics, not syntax. Each replacement needs a look to confirm it matches its predecessor. StringUtils.trimmed(text, text) must trim and tolerate the same inputs that StringHelpers.trimmed did. optTrimmed must keep its (key, object, default) argument order and trim the value. putTrimmed must still return the JSONObject it writes into. ContactNames.addLowercase must take (string, locale, target) and append the lowercased value to the list. TextUtils2.startsWith must treat the final false as "case-sensitive". ListUtils.toMutableSet and toList must keep deduplicating. The comment already says roster output order follows the set, not the input, so I won't promise more than that.

Several edge cases need to stay intact. Whitespace-only userSessionToken, adminSessionToken and newAdminSessionToken must still fall back to userId, adminId, or newAdminId and then userId. The chosen token is lowercased with Locale.ROOT. Blank groupIds or tokens still yield null. kindOf only parses text whose trimmed form starts with "{" and lowercases the kind. Because of that, the upper-case JOIN_GROUP_SUCCESS style kinds are only matched in parseInviteResponse, which reads "kind" itself with optTrimmed. Timer updates still send 0 for a missing or non-positive TTL. parseMembersRoster still trims, lowercases, skips blanks and drops repeats.

Beyond this file, I should probably confirm that the old helper classes have no other callers before anyone removes them. I also need to check that GROUP_MESSAGE_KINDS built by ByteArrays.toSet still contains the same twelve strings. Imports for the new helper classes need to be in place, or the build will fail.

Tests should pin down that behaviour has not moved. Some cases to cover:
- buildMembersRoster with mixed-case, padded, blank and duplicate entries gives one lowercased entry each, with no blanks and a trimmed groupId.
- buildTimerUpdate with null, zero and negative TTLs writes 0.
- parseInviteResponse with a whitespace-only session token uses the lowercased userId, and returns null for a blank groupId.
- kindOf returns null for non-JSON or a blank kind, and a lowercased kind otherwise.
- parseDestroyGroupId, parsePurgeRequest, parseTimerUpdate and the admin-change parser round-trip their fields and reject blanks.
- A leading-whitespace JSON string is still recognised.